The buy button on the Upgrade screen's premium card puts its label against the button's start edge, after the padding, and not in the middle. Material buttons centre their content, so the label looks off when the button is wider than its text. Buttons should centre their content, and the test should check that.

Today both ActionButton and TextButton lay out their row with SpacedAlignment(8.0f, StartAlignmentOffset.INSTANCE). Content therefore begins at the start edge inside the horizontal padding. The premium card's button is at least 200 dp wide, so a short "buy" label sits at the left, just past the 24 dp padding. PremiumPriceShownTest encodes exactly that: it expects the label's left edge at (root width − 200 dp) / 2 + 24 dp. I'll give the spaced alignment a horizontal-centre offset that merges with HORIZONTAL_CENTER, using the row's free space and the layout direction. Both buttons get it, because TextButton has the same flaw. I'm keeping the 8 dp spacing between children, which still applies when there is more than one child.

The test then stops depending on padding and exact width. It checks that the label's midpoint, left + width / 2, matches the root's midpoint within 1 px. Because the card centres the button, this tests both things at once. The doc comments on both buttons and on the test should say "centred".